The GameScreen field `flagActive` has a vague name. It actually records whether the player has yet to see the one-time first-terop dialog on the home screen. Anyone reading the scene, its save/load code, or the tests has to work out what "flag" means. The field should be renamed so its purpose is obvious, with no change in behaviour.

Today `flagActive` starts out true. When the screen switch lands on `homeScreen` while it is still true, GameScreen shows a dialog built with `MessageText.firstTerop`. Choosing that dialog's entry runs `ClearFlagTask.onSelected`, which sets the field to false. The field is also persisted through `readWriteBool` in the save/load routine. So it really means "home not yet visited", and I'm renaming it `firstVisit` everywhere it appears. That covers the declaration, the home-screen check, the serialization line, the `ClearFlagTask` body and its doc comment, and the three references in SceneTest.

This is a rename only. The value still goes through the same `readWriteBool` slot in the same position, so existing saves should still load the same. In SceneTest, the helper that dismisses the dialog when the field is still set keeps its logic. The assertions stay the same: the field is false after choosing the first-terop dialog, and false after a restored state. I should still grep for any other reader of the old name, such as reflection or other tests, that the compiler wouldn't catch.